The notification list in NotificationAdapter fails to build because it sets `imageTint` on each `ImageSource`, and that property no longer exists under that name. Promo, bill-related and info notification icons still need their distinct tint colors once the code compiles again.

In NotificationAdapter, the code picks an `ImageSource` by `item.type`. "promo" gets the discount drawable, "withdrawal", "balance" and "transaction" get the bill icon, and everything else gets the minor info icon. Each branch sets a tint from `AppColors` inside `also`. The tint is assigned through `imageTint`. Since the adapter no longer compiles, the property on `ImageSource` is probably now called `tint`. I should confirm that in the `ImageSource` definition before I rely on it.

The smallest fix is to rename the assignment in all three branches and leave the type mapping and colors alone. I won't add a wrapper or helper, because only this one call pattern is affected. The comment above the `when` says each icon carries its own tint, and that behaviour stays as it is. I should search the project for any other `imageTint` uses. A test or screenshot check should confirm that each notification type still shows its own icon and `AppColors` tint, including the else fallback.